The view-binding classes for the voice player and related layouts depend on a hand-rolled `ChildViewFinder`/`ViewBinding` pair. It lives under packages that are inconsistent and unclear (`s9`, `viewbinding`, `binding`), and the classes refer to IDs through `R.ViewIds`. We want these bindings to use the standard AndroidX view-binding library and the normal `R.id` resource IDs, so they match the rest of the Android ecosystem.

Right now `bind` in `LayoutChatRoomVoicePlayerBinding` looks up `secondsText`, `stateIcon` and `waveIcon` through `ChildViewFinder.findChildViewById`, which takes the ID first and the view second, using `R.ViewIds` constants. Each lookup records `id` before it searches, so the `missingId` break can report the first child that is missing. Sibling bindings use the same helper under other packages (`s9`, `viewbinding`, `binding`), and `FragmentJoinChatGroupBinding` even calls a differently named `find`. I'll point all of them at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. There is one fact to keep in mind: `ViewBindings.findChildViewById` takes the view first and the ID second, so I have to swap the arguments, not just rename the call.

The lookup order and the `break missingId` structure stay as they are, so the ID that gets reported for a missing child doesn't change. IDs move from `R.ViewIds` to `R.id`, which assumes those IDs exist under `R.id`. That still needs a look. The build probably also needs the AndroidX viewbinding dependency, and the old helper packages may become unused. A test should inflate a layout that lacks one child and check that the exception names the expected first-missing ID.